The encrypted POST calls made through EasyHttp use opaque builder method names: d0, A, r and o0. These say nothing about what each step does. The request chains should use readable builder methods so the code is maintainable and matches the other models that call the same client.

Right now QuestionHomeModel builds its POST with EasyHttp.post(url), then calls d0 with the DESedeUtil-encrypted JSON, A(true), r with the codeKey, and finally o0 with a SimpleCallBack<QuestionHomeBean>. From the arguments I can tell these are setting the string body, enabling encryption, supplying the secret key and executing. The names just don't say so. Some sibling models, such as CashModel and ExchangeGoldModel, already end their chains with execute while still using the short setters. So the request class probably exposes readable names for every step. I'd rather call those names than wrap the short ones in helpers.

I'm switching to upString, encrypt(true), secretKey and execute, one for one, in the same order and with the same arguments. The callback body stays unchanged. The same rename has to happen in the other models that use this pattern, including QuestionRankModel, QuestionChallengeModel, NewModifyPresenterModel, BindingPresenterModel, CashModel and ExchangeGoldModel. A test should confirm the request still sends the encrypted body with the codeKey and still delivers QuestionHomeBean, or the error, to the callback.